Many UI tests press buttons and rows by calling performClick on a view, or by calling an activity's click handler directly with a null view. That skips everything between a finger and the handler. A hidden, disabled, covered or scrolled-away control still "works" in the test, so a screen a user cannot operate can still pass. I want these tests to press controls the way a finger does. I also want the dating (love community) page better covered: its avatar opens my dating page, its back key closes the page, and a user with no dating identity is invited to join.

Right now the dating test opens the love community page, waits for the message entry to show, and calls performClick on it. The community, community detail, community home and message chat tests do the same. In some places they go further and call handlers such as onTickClick or onModifyNameClick with null. Those calls prove only that a listener exists. They do not prove that the view can be reached, is enabled, or sits where a finger would land. For example, the create-community form's type row is probably below the fold. A direct performClick on it passes whether or not anyone could scroll to it.

So I am moving these presses onto a shared tap helper from the testing package, imported statically next to waitFor, so every test presses controls the same way. Where a test called a handler with null, it now taps the real view instead: the agreement tick and the name row. Where a control would be off-screen, the test first does what a user does. For the create form, that means scrolling editSv to the bottom of its child before tapping typeSv. I will still check tap's exact behaviour to make sure it fails loudly on a view a finger could not press, and does not quietly fall back to a click.

For the back key on the dating page I want something stricter. The point is that back works when touched where it appears on screen, so I am adding a private touch helper in the dating test. It finds the view's location in the window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent. Then it idles the main looper. Because the events start at the root, hit-testing decides which view receives them. If another view covers title_back, or title_back handles touches rather than clicks, the test sees what a finger would see. I am keeping this helper local because only this one case needs the full dispatch from the root.

The edge cases matter most in the assertions. After tapping the message entry, the next started activity must be DatingMessageActivity. Tapping titleBarAvatarIv must start a page whose url extra ends in /blinddate/homepage. After touching back, the activity must be finishing and nothing else may have started, which rules out back opening some other screen. The new test sets an empty access token and reaches the love page through IdentifyUrl.identifyAndJump. It then waits until the latest dialog exists and is showing, since the invitation probably appears after a network reply.

The invitation test then checks three things. The Button found in the dialog carries the love_join_now text. Tapping it starts a page whose url extra ends in /blinddate/step1. The dialog is no longer showing afterwards. Together these tests make sure the dating page's main controls work as a user meets them, not only through their listeners.